The background selector test opens the selector by calling performClick on the change-background control. That fires the click listener directly, even if the control is hidden, covered or too small to touch. The test should reach the selector the way a real touch would, so a broken layout fails it.

Right now the test finds R.id.changeCharacterRoomBackground and calls performClick. That calls the listener without checking whether anything on screen could actually be touched. Several other tests are moving to a shared tap helper in com.velralia.app.fragments.main: the logout dialog test, the sticker pack menu test, and a new room share test. This test should use the same helper so a covered or off-screen control fails here too. I won't write a local touch simulation, since that would duplicate the shared helper.

The change is small: import tap and call it in place of performClick. I keep the start.idle() that follows, and the check that exactly one BackgroundSelectorFragment is shown. What the test pins down is that a touch on the visible control opens the selector. I still need to check that the helper's hit test runs correctly under Robolectric for this view's position in the room screen.